Many fragments call setToolbar with a bare 5 as the second argument to say where the toolbar title sits. Nobody reading these calls can tell what the 5 means. The calls should state the title alignment in a readable, named form, and the toolbars must look exactly as they do today.

In onViewCreated, FollowRenewCardStepsFragment calls setToolbar(title, 5, R.color.follow_renew_card_toolbar). Many other fragments do the same: OtpPin1Fragment, Pin1GuidFragment, AddressFragment, ForgotPasswordRejectedFragment and more, some with a colour argument and some without. The second parameter is probably the title gravity. In the Android SDK, 5 is the value of Gravity.RIGHT, so I'll swap the literal for that constant and import android.view.Gravity in each file. Nothing changes at runtime.

Gravity.END looks like the natural choice for a right-to-left app, but its value is not 5. It is resolved relative to layout direction, so it could move titles depending on how setToolbar applies it. Gravity.RIGHT keeps the value exactly as it is. Any move to END should be a separate, deliberate change.

There are more call sites than the ones listed, so I'll search for every remaining setToolbar(…, 5 …) and update those too. No logic changes, so a test only needs to pin down that the toolbar title still ends up right-aligned, in the same position as before.